The analytics class that logs events and sets user properties reads hard to follow. Its call sites refer to feature flags, clock methods, the main-thread check, user-property fields and name allow-lists only by opaque identifiers. That makes it hard to tell which flag gates which path, whether a timestamp is wall-clock or elapsed time, or what a helper does. These callees should be referred to by descriptive names, matching the same update in the classes that share them, with no change in behavior. Readers and reviewers should be able to check session, consent and timing logic at a glance.

Today this class leans on calls whose names say nothing. `OooO00o().OooO00o()` and `OooO00o().OooO0OO()` are two different clock reads. One stamps `_lgclid`, `_sid`, `_sno`, `_npa` and the event and conditional-property timestamps. The other is read before and after the app-instance-id wait, and the comment there says both readings come from the same clock. Flags show up as `OooOOOO.o0ooOOo`, `OooOOOO.o000000`, `OooOOOO.Ooooooo` and so on, so the gate on the empty-event-name check cannot be told apart from the gate on the safelist or the session-expiry cleanup. `j.OooO00o()` is the main-thread guard, and user properties are read through `zzjn.Oooo` and `oooo00o()`.

The behavior is fine. What's missing is names. I'm giving the declarations meaningful names: `currentTimeMillis()` and `elapsedRealtime()` on the clock, `zzr.isMainThread()`, `name` and `getValue()` on `zzjn`, and an `AnalyticsFlags` holder. The flags get names such as `nullEmptyEventNameFix`, `collectionEventSafelist`, `lastDeepLinkReferrer`, `removeExpiredSessionPropertiesEnabled`, `sessionIdEnabled`, `sessionNumberEnabled` and `personalizedAdsPropertyTranslationEnabled`. The bundle-defaulting helper becomes `zzgg.zza`. The event-name and user-property allow-lists become `zzgj.zzpn` and `zzgl.zzpp`.

I'm renaming at the declarations rather than adding wrapper methods or local aliases in this class. Wrappers would leave two names for each thing and would only clean up this one file. A rename makes every caller move together. The session tracker switches to the same clock and flag names, and the service client switches to `IMeasurementService`, `zzp` and `ConnectionTracker.getInstance().unbindService`. The initializer switches to `GoogleServices.initialize` and the `Status` accessors. Further files that aren't in front of me need the same sweep, and the build will catch any I miss. Names I haven't pinned down yet, such as `OooO0oO().Oooo00o`, `OooOOo0().OooOoo` and the `c` validator, stay as they are for now.

The risky part is mapping each old identifier to the right new one. The two clock methods must not be swapped. The app-instance-id budget subtracts one `elapsedRealtime()` reading from another, and mixing in wall-clock time would break that wait. The session tracker also stores a wall-clock value into `OooOo0O` right next to an elapsed `now`. Each flag must keep its exact gate. In particular, `Ooooooo` guards the whole expired-session block, while `OooooOo` and `Oooooo0` each guard only their own property. The old `OooO0O0(bundle, value)` and the four-argument `OooO00o` both become `zzgg.zza`. They differ in arity, so overload resolution still picks the right one. I need to confirm that the two-argument form is the one that writes the normalized value back into the bundle.

The allow-list arguments to the validator's `Oooo` call keep their roles. The event list still yields 13 when the check fails, and the user-property list still yields 15. The `getUserProperties` map is still keyed by the property name, and duplicate names still keep the last value in list order. The main-thread guards in the four getters keep their log messages and empty returns.

A test should pin down that nothing moved. Event timestamps and `_sid`/`_sno` clearing should use wall-clock time. The app-instance-id wait should be measured on the elapsed clock. Each flag should still toggle exactly its own branch: the empty-name check, the safelist drop, the `_lgclid` copy for `_cmp` with `gclid`, and the `_npa` translation of "unset", "true" and other values. Calls from the main thread or the worker thread should still return empty results. Beyond that, a clean compile across the module is the main check that every reference was renamed.